The view binding classes, including FragmentEventTicketsBinding, implement an interface imported as androidx.o.a_2. That name is unclear and is not the standard androidx.viewbinding.ViewBinding type. Code that expects ViewBinding cannot treat these bindings as such. The bindings should implement the standard interface.

FragmentEventTicketsBinding holds a ConstraintLayout root plus the ticket-step views, such as btnBack. It declares `implements a_2`, imported from androidx.o. Nothing about that name says what it is. It should be androidx.viewbinding.ViewBinding, the interface that generic binding helpers, base fragments and adapters expect. Until it is, anything typed against ViewBinding cannot accept these classes. The same import and implements clause appear across the other binding classes, so I am changing them all together: the comment dialog, Twitter auth, sign-up, map, choice, spinner, toolbar and various item layouts.

The least intrusive fix is to change only the import and the implements clause. The fields and the bind logic stay as they are. I could add an adapter or a wrapper around a_2, but that would keep an unclear type alive for no benefit. ViewBinding's only method is getRoot(). I still need to confirm that each class exposes a public getRoot() returning its root, and that the viewbinding dependency is present in the build. I should also search the project for any remaining references to androidx.o.a_2. A test should compile each binding, assign it to a ViewBinding variable, and check that getRoot() returns the inflated root view.